The page indicator item still calls the Compose runtime through short opaque names. It casts to a class called androidx.compose.runtime.a and calls methods such as e, r, M, y, s and G. It compares against a sentinel named a_2.a and returns Unit.a. Nobody can tell what the item does at each step without a lookup table, and the neighbouring composables are being moved to the real Compose API names at the same time. This file should read the same way, using the standard Composer, Modifier and Unit names, while the recomposition and click behaviour stay exactly as they are.

PageIndicatorItem is a Function4 that takes the scope, the index, the composer and the changed-bits. When the caller left bits 48 empty, it records 32 or 16 from the composer's change check on the index. It then decides whether to draw by passing i2 & 1 and the test (i2 & 145) != 144 to a method called r. If drawing goes ahead, it adds range.b to the index, formats the number, and sizes a modifier. It remembers an IndexClickDispatcher keyed on onPageClick and the index. Otherwise it calls G, and it returns Unit.a. All of that is in terms of an opaque composer class, so readers have to guess what each call does.

The need is readability and consistency. The sibling composables are moving to Composer. In them, e and M become changed, z becomes changedInstance, y becomes rememberedValue, s becomes updateRememberedValue, G becomes skipToGroupEnd, and a_2.a becomes Composer.Companion.getEmpty(). I apply the same mapping here. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, use Modifier.Modifier.Companion for the base modifier, and return Unit.INSTANCE.

The one place to be careful is r. The old call passes the bit (i2 & 1) first and the boolean second, while shouldExecute takes the boolean first. The siblings swap the order the same way, so I do too and keep both expressions unchanged: (i2 & 145) != 144 and i2 & 1. Dropping the swap would give a signature mismatch, or worse, a silent change in behaviour. The remember condition must still rebuild the dispatcher when either changed check fires or when the slot holds the empty sentinel. Both changed calls stay joined with the non-short-circuit |, so each is always evaluated and the composer's slot reads stay in the same order. Any comment that still names a_2.a should be updated to say the empty sentinel. The StringResolver call and the format resource id stay as they are.

Other files that still refer to the old composer type, the ModifierCompanion path or Unit.a probably need the same treatment and still need a look. A test should compose the item for a given range.b, selected page and highlighted page. It should check that the label shows the formatted page number, that clicking passes the absolute index to onPageClick, and that the click handler is reused across a recomposition where neither the callback nor the index changes.